The canvas screen's masker paint-select callback no longer builds against the current drawing-canvas API. It still assigns paint type, line size and line colour as plain properties. The build needs to work again, and picking the masker must still leave the size bar, canvas and focus colour agreeing.

When the masker is picked, the callback sets the size bar from mPainMaskerSize. It then writes paintType, lineSize and lineColor straight onto activity.canvas_root. Those writes probably no longer resolve as writable properties, perhaps because the canvas exposes them as plain setter methods that Kotlin won't treat as a property. Reading lineSize and canvasScale as properties elsewhere should still work. I'll call setPaintType, setLineSize and setLineColor explicitly, with the same values in the same order as now, so nothing changes in behaviour. I could add property wrappers on the canvas instead, but that changes the view's API just to suit these call sites.

The same mismatch shows up in the rubber callback, the size and colour listeners, BasePaintView's setModelColor, and the config state's isShowColorList and isInitShowTipResult flags. Those have to move together. The stored paint sizes in CanvasViewState become non-null Float. A test should pick the masker and check that the canvas paint type, line size and line colour match the stored values, and that the focus colour matches curMaskerColor.